The save-image callback for certificates still refers to unclearly named placeholder types and helpers: a field typed `p4.c_2`, a call into `CertImageSaver`, and a `Z2.o_2` toast callback. These make the code hard to read and keep it wired to the wrong entry points. The callback should hold a proper coroutine scope and go through the real certificate capture function and toast callback. What the user sees on saving should not change.

`SaveImageCallback` stores a `$performSave` of the unclear type `p4.c_2` and passes it to `CertImageSaver.captureCertificate`. It does this along with the context, activity, the `Rect` read from `$platformName`, the cert number from `$game`, a `ValueSetter(13, $storageSavedToPath)`, and a `Z2.o_2(5, ctx)` for feedback. The capture logic probably launches coroutine work, so what it really wants in that slot is a `kotlinx.coroutines.CoroutineScope`. I retype both the field and the constructor parameter to `CoroutineScope`. I call `CertificateKt.captureCertificate` and swap in `com.gartevio.guoxue.ToastCallback(ctx, 5)`. Its argument order is context first, then the int, which is the reverse of the old helper. I keep the null checks on `activity` and `rect` as they are.

Every place that constructs `SaveImageCallback` now has to pass a `CoroutineScope`, so callers still need a look. I also need to confirm that `CertificateKt.captureCertificate` takes the same parameter order and types. A test should check that a save with a non-null rect calls capture with the cert number and the scope. It should also check that the path setter receives the saved path.